Across the modals and side bar, font asset paths like "fonts/BerninoSans-NarrowRegular.otf" are typed out by hand at every call site, and the same paths repeat in many files. A misspelled path only shows up at runtime. The font paths should be defined once and shared by every call site, so typos and renames are caught in one place.

In YesNoDialog's onCreateDialog, the title gets setCustomTypeface with the literal "fonts/BerninoSans-CompressedSemibold.otf" and the message CNTextView gets "fonts/BerninoSans-NarrowRegular.otf". Literals like these appear in MessageDialog, BaseModal, ModalItemPicker, SideBarModule and the order modals, some through setCustomTypeface and some through TypeFacesCache.get. Both spellings, "Bernino" and "Bernina", occur. I'm not sure whether both asset files really exist, so I'll keep each path exactly as written rather than quietly normalising it. Any name fix belongs in a separate check against the assets folder.

I'll use a config class of string constants, CustomFonts, next to the existing StringFormats and TactileColors. An enum or a typeface helper would mean changing the setCustomTypeface and TypeFacesCache.get signatures, which is more than this needs. Here I just swap the two literals for BERNINOSANS_COMPRESSED_SEMI_BOLD and BERNINOSANS_NARROW_REGULAR and add the import. A small test should assert that each constant's value equals its old literal exactly, so the rendered fonts don't change.